The rating dialog's setup passes bare numbers to the window calls: 1 for the window feature and 0 for the background colour. A reader has to look these up to learn that the dialog has no title and a transparent background. It should state that intent directly, with unchanged behaviour, so the code is easier to read and maintain.

In RateDialog, the dialog is built with the RatingDialog style. It then calls requestWindowFeature(1) before setContentView, and sets its background to a ColorDrawable(0). These magic numbers mean Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I am replacing them with the platform constants and adding the imports for Window and Color. The same cleanup is going on across the activities, where literals like 1024, 0, 3 and -1 become FLAG_FULLSCREEN, PERMISSION_GRANTED, IME_ACTION_SEARCH and Color.WHITE. Using the SDK constants, rather than private constants of my own, keeps everything consistent.

The values are identical, so behaviour should not change. The comment about requesting the feature before setContentView stays, because the ordering still matters. There is nothing new to unit-test. A quick manual check is enough: the dialog should still open with no title bar and a transparent background, and the rate and later buttons should still be found and wired.